Several BaseActivity helpers have names that hide what they do. getAppChannel actually returns the local IP address. setBooleanFlag sets the logged-in state. getStringList returns tags. showLoginPrompt shows a loading indicator. Callers such as the login screen read misleadingly. Rename these helpers to match their behavior and update every caller.

In LoginActivity, every login path passes getAppChannel() as the fourth argument to login. That covers account login on 5027, Facebook on 5026 and Twitter on 5029. In BaseActivity, that method just returns BaseApplication.getInstance().getLocalIpAddress(). After a successful login the handler calls setBooleanFlag(true), which forwards to setLoggedIn. A reader could easily take the first for a distribution-channel string and the second for some unrelated flag. The fix is to name each helper after the application method it delegates to, so it becomes getLocalIpAddress and setLoggedIn. I'm keeping the thin wrappers instead of calling BaseApplication directly. That keeps call sites short and the edit mechanical.

This is a pure rename, so behavior must not change. The same values reach login, UserDao.login and the register call. I still need to update RegisterActivity, whose inline comment calls that argument a channel identifier, as well as WelcomeActivity. BuyVipActivity and GiftCardActivity use showLoginPrompt, which becomes showLoadingMessage. I still need to search the project for any remaining callers, including getStringList, which becomes getTags. A successful compile plus the existing login flows is the real check here.